The product variant row's image binding still takes its view ids, dimensions and drawables from the separate `app.res2` holder classes (`ViewIds`, `Dimens`, `Drawables`), not from the app's generated resource class. Sibling view models are moving to the generated class at the same time. This one should match them, so that resources resolve from a single source and the row keeps showing the same placeholders and sizes.

`loadVariantImage` first compares the ImageView's id with `ViewIds.variant_image`. On a match it loads `Drawables.variant_placeholder` through Glide. Otherwise it calls `AppUtils.loadImage`, sizing the image with `Dimens.variant_image_size` for both width and height and using `Drawables.image_placeholder` as the fallback. The other view models are being pointed at `com.lanvilor.clubapparel.R`. Leaving this file on the holder classes would keep two parallel lookups alive and could break once those holders go away. So I import `R` and swap each reference for its `R.id`, `R.dimen` and `R.drawable` counterpart, then drop the three res2 imports.

The names carry over unchanged here, unlike the sibling product view model, where for example `icVeg` becomes `ic_veg`. I still need to check that `variant_image`, `variant_placeholder`, `variant_image_size` and `image_placeholder` really exist under those names in `R`. The id branch is an exact int comparison, so the `R.id` value must be the one the layout assigns; otherwise every row silently takes the else path. The control flow, the `false` flag and the null handling stay as they are. A test should bind an ImageView with the `variant_image` id and one without it, then check which placeholder and size each receives.